When a saved diary, record or supervision item is reopened, its stored attachments are reduced to bare path strings before reaching the picture grids and the enlarged viewer. Whatever else each attachment entry holds is lost on the way. The picture screens, including both grids in the chief's major diary, should get the full attachment entries, and show and enlarge pictures exactly as they do now.

Every picture screen currently calls Bimp.getRecordFilePathList on the stored JSON, such as workDiary.getFileids(), and gets back a List<String>. That list is handed to the enlarge view when a grid cell is tapped, and it feeds AdditionBeforeGridAdapter everywhere except the major diary's second grid, which uses AdditionGridAdapter. Flattening each entry to a string at parse time is the cause: no caller can reach the rest of an entry. I'll change the parser to return a list of structured RecordFilePath beans. I won't keep a string list beside them, because that would split one attachment into parallel lists whose indexes could drift. The grid tap passes a position, so the order has to stay the same as now.

This change touches every caller, including both grid setups in AddMajorDiaryActivity, the supervisor diary, the record examine screen and the supervision fragments. The adapter constructor has to take the new element type, and the enlarged picture view probably needs a look too. One edge case matters: the list is cast to Serializable for the intent extra, so both the list class and the bean must be serializable, or a tap throws. Tests should check that entries come out in order with their paths intact, that empty or null JSON still gives an empty list, and that the list survives the intent extra.